Clean up redundant casts in the reward view screen. Right now every lookup of a list view or text view casts its result to the target type, even though the build's view lookup already returns the right type. These casts add clutter and make the code noisier to read. Lint may also flag them as redundant. The wanted result is the same screen with the same behaviour, with view lookups written plainly and no cast where none is needed. Similar cleanup in the main screen and the database service should match.

In `RewardViewActivity`, `showRewards` gets the list with `(ListView) findViewById(R.id.rewardListview)`. The adapter code that builds each row also casts every `view.findViewById(...)` to `TextView`. That covers the reward name, the platinum value, the relic tier and name, the ducat value, and the relic header in `reward_listview_header_r`. With the newer support library and compile SDK, `findViewById` is generic (`<T extends View> T`). The compiler infers the type from the declared local variable, so each cast does nothing and is only noise.

The fix is to drop each cast and rely on the variable's declared type for inference. I am not changing the IDs, the layouts, or which fields get set under `showPlatinum`, `showRelic` and `showDucats`. The risk is low. A type mismatch still fails at runtime with a `ClassCastException`, as it did with the explicit cast. The inferred cast happens at the same point, so nothing new can break silently. One thing to check is that the project really compiles against API 26+ or a support library whose `findViewById` is generic. Otherwise removing the casts will not compile, so I should confirm the compileSdkVersion. I also need to avoid call sites where the result feeds an overloaded method or a `var`-like context with nothing to infer from. In this file every call assigns straight to a typed local, so that is fine.

The same cleanup should go into `MainActivity` for the `tierButtons` `LinearLayout`. In `DatabaseService`, the raw `(ArrayList)` cast around `getRelicRewardDao().getRewards(...)` should go, because `addAll` accepts the DAO's return type directly. No new tests are needed. The existing UI paths (showing rewards, toggling columns, relic headers) should behave exactly as before, and a build plus a quick manual check of the reward list confirms that.